The sport interview episode template has fallen out of step with the shared template contract and the section model that the other templates use. It still exposes its name, description and section lists the old way. It also builds its sections with outdated field names for the section identifier and the planned duration, so it probably no longer builds against the current model. I want it brought in line with the storytelling and sport stories templates. It should still show the same localized texts, the same section order and the same per-section durations, so the composer treats every template the same way.

Right now this template implements the template interface through overridden functions: getTemplateName, getTemplateDescription, getDefaultSections and getAdditionalSections. The name and description come from context.getString. The section lists are built by mapping a list of SectionType values through the private build function. For each type, build creates a SectionTemplateStructure with id set to the enum name, localized name and content, and defaultDurationMs taken from TimeUnit.SECONDS. The durations are 90 s for the introduction, 10 s for kick-off, 30 s for title music, 60 s for a question, 180 s for an answer, 30 s for clips, and 60 s each for the conclusion and credits. Title music is the only section here with null tips.

The need comes from the shared types having moved. The template interface now expresses these four members as properties: templateName, templateDescription, defaultSections and additionalSections. The section model's constructor now takes type and expectedDurationMs. The templates have drifted into two shapes. The sport ones pass id and defaultDurationMs, and the storytelling ones pass type but call the duration duration. I am settling everything on type and expectedDurationMs, and the name expectedDurationMs says clearly that the value is a planned length in milliseconds.

I make each member an override val with a custom get() rather than a stored property. A stored val would resolve the strings and build the lists once, when the data class is constructed. That would freeze the text to whatever locale was active at that moment, and it would also call context.getString during construction. With getters, every access re-reads the resources and builds a fresh list, exactly as the old functions did, so callers see no change in behaviour. For the section fields I only rename the named arguments. The value stays type.name, and the durations stay the same TimeUnit.SECONDS.toMillis calls, so the data that comes out does not change.

A few things need care. Because defaultSections and additionalSections build new lists on every read, any caller that relies on reference identity between reads would be wrong, but that was already true with the functions. Equality of the data class still depends only on the context, since the properties are not constructor parameters. Title music keeps tips = null. Since all arguments are named, the order of parameters in the section model does not matter here.

The sport stories template needs the identical treatment, and the storytelling templates need duration renamed to expectedDurationMs. Any other templates implementing the same interface will probably need the same conversion. Kotlin call sites that still call getTemplateName() or getDefaultSections() must switch to property access, and code that reads a section's id or defaultDurationMs needs a look too. Java callers should be fine, because the property getters compile to the same method names.

A test should pin down that templateName and templateDescription resolve to the sportinterview string resources. It should check that defaultSections comes back in the declared order, with each type equal to the matching SectionType name, and that expectedDurationMs has the expected millisecond values, for example 90000 for the introduction and 180000 for the answer. It should also confirm that title music has null tips while the others carry their tips strings, and that reading the properties twice gives equal contents.